Two account behaviours have no test coverage. After logging in, the remembered last-login password should be the password's hash, not the password itself. A user with only one team who taps Change Team in Settings and then backs out should end up logged in to that same team. Both should be pinned so they cannot quietly regress.

The login test currently stops once BaseActivityNew shows and the stored first name is "Ann". It never checks what lands in the default shared preferences under R.string.LastLoginPassword. I'll compare that value with CommonFunctions.getHash(PASSWORD) lowercased, so a match requires the lowercase hash. I'll read it with an empty-string default, so a missing key fails instead of passing by accident. Whether the login code already writes the hash in that form still needs a look.

The existing team-change test only covers the case with several teams, where the user picks "Open" and the business id follows. The single-team path is different: there is probably nothing to pick, so leaving Settings has to log the user back in to the team they already had. I'll set up a main screen with one team, "Iota", and record CommonFunctions.GetBusinessId(). Then I open Settings, click btnChangeTeam, and press back. No screen change signals that the work is done, so I'll call AppDriver.settle() rather than waitUntil, then assert that the business id is unchanged.